The lazy factories in NavigationViewModel (fragmentEvents, navigationEvents, imageEvents, profileEvents) implement Function0 with a method named b(). That method does not implement the interface's invoke(). The lazies therefore cannot supply their LiveData holders. They must satisfy the Function0 contract so these event streams get created properly.

Each Lazy field in NavigationViewModel is built with LazyKt.lazy and an anonymous Function0. The override in each one is named b(). Function0's only abstract method is invoke(). So b() either fails to compile under @Override, or, if something else happens to declare b, it is never what the lazy delegate calls when it first reads the value. The fix is to rename each override to invoke() and keep the bodies unchanged. Three lambdas still return SingleEventMutableLiveData and imageEvents still returns SingleEventLiveData. I'm not adding a shared helper or converting these to named factory classes, because the inline anonymous form already works once the method name is right.

Wrong names show up across the codebase. The many *StateFactory classes use b(), the *EventsFactory classes use create(), and ImageEditNavigator's Function1 uses i(). All of them move to invoke() as well. A test should check that reading each lazy's value returns a non-null holder of the expected type and that repeated reads return the same instance.